The config update handler is hard to read. The local variable that holds the `ConfigParser` has a name, `conressor`, whose meaning is unclear, and it shows up throughout the stream/string loading branch. The boolean-to-integer conversions for `enablePreviewUnlocked` and `kiosk` carry needless explicit `(Integer)` casts. This is part of a wider cleanup across the app that tidies names and drops redundant casts. What I want is code that says what it does, with no change in behaviour: the same parsing path, the same error messages and the same values written to the database.

Right now the handler reads a `ConfigLoadConfiguration` out of the message data and builds a `ConfigLoader` and a `ConfigParser` from its source and load mode. It then either opens a stream or loads a string. It checks that the parser's `loadMode` matches and throws `ConfigParseException` with "Config load mode does not match constructor" if it does not. It assigns `configStream` or `configString` and calls `parse()`. The parser lives in a local named `conressor`, and I can't tell what that name is meant to say. It appears six times in that block, so the block reads worse than it needs to. I'll rename it to `parser` everywhere in that block and leave the control flow and exception text exactly as they are.

Further down, the ternaries that feed `ContentValues.put` for "enablePreviewUnlocked" and "kiosk" box each branch by hand with `(Integer) 1 : (Integer) 0`. The ternary's type is `Integer` either way. With the casts removed, the expression is a plain `int` and gets autoboxed to `Integer` when passed to `put`. That most likely lands on the same `put(String, Integer)` overload, so the stored values stay 1 and 0. I'll still check the overload resolution once, because a mistake there would quietly change the column type. I'm not adding a helper for the conversion: two call sites don't justify one, and the aim here is less noise, not new structure.

Other files get the same treatment in this cleanup: generic types on a raw `HashMap`, clearer local names, and dropping casts on `getParcelableExtra`. So this file should stay strictly cosmetic. There are no edge cases beyond the overload question. Existing tests should pass unchanged. A useful one would run a config update with preview-unlocked and kiosk both true and both false, and confirm the rows hold 1 and 0. It should also confirm that a load-mode mismatch still raises the same exception message.